When a playlist load fails without throwing, the playlist manager leaves its status exactly as it was. Callers and the UI can go on showing a previous state, even "loaded" or "stale", after a real failure. A failed load should report a loading error. A cancelled load should still leave the status to the caller.

Right now the service takes a timestamp, calls loader.load, and computes loaded as not cancelled and not failed. Only when loaded is true does it set a status, picking STALE or the alternative from the age. If loaded is false, nothing happens at all. So a failure the loader records through hasFailed, rather than by throwing, leaves whatever status was there before. Only thrown exceptions such as FileNotFoundException map to a status like NOT_FOUND.

I'll add a branch after the loaded case: if loader.hasFailed(), set ERROR_LOADING. I keep cancellation out of it on purpose. A cancelled load probably means the caller is already handling it, so overwriting the status there would be wrong. One edge case is a load that is both cancelled and failed. The new branch would still report an error, and that is probably what we want. The comment on the null return also needs updating to describe both paths. A test should check three things. A non-throwing failure ends in ERROR_LOADING. A cancellation leaves the earlier status untouched. A successful load still ends in the same age-based status.